The view binding classes look up their child views through a project-local helper in the views package, ViewFinder, and they call it inconsistently. Some call find and some call findChildViewById. Some cast the result and some do not. We want every binding class, including the one for activity_y_y_s_follow_message, to use the standard lookup from the AndroidX view binding library. That makes the classes uniform and drops the dependence on our own helper.

In ActivityYYSFollowMessageBinding, bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.find(rootView, id) with an explicit cast to ImageView, RecyclerView, TextView or LinearLayout (statusView, kept as a plain View, is not cast), and breaks out on null so that the missing id is reported by name. The required views are ivBack, rvSystemMessage, statusView, title (which uses androidx.core.R.id.title) and toolbar. The sibling bindings do the same thing against ViewFinder with different method names and casting habits. I want one library call everywhere: ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts go away and the variable's declared type drives the inference.

The generic method still performs an unchecked cast. A view of the wrong type with a matching id will still fail with ClassCastException, as the existing comments in the sibling files say, and a missing view still returns null and takes the break. The lookup order, the null checks and the reported id stay as they are. The other change needed is the import, replacing views.ViewFinder with androidx.viewbinding.ViewBindings. I also need to confirm that the viewbinding dependency providing ViewBindings is on the classpath. Whether ViewFinder can then be deleted needs a look at its remaining callers. A test should bind a layout missing one required view and check that the message names that id. It should also bind a complete layout and check every field is non-null.